On the account screen, most entries do nothing useful when tapped: the notification bell, the photo edit control, Explore fundraisers, Account settings, Get help and Delete account all call `navigateTo` with an empty route. They should each open their proper destination so that users can actually reach those parts of the app from their account page. Sign out should keep its current behaviour.

Right now every actionable element in `AccountScreenComponent` except sign-out is wired to an inline lambda that calls `navigateTo("")`. That is a placeholder, so tapping any of them goes nowhere meaningful. Sign-out is different: it sets `showSignOutAlertModal.value = true`, and I'm leaving that alone. I could just put route strings into each lambda. Instead, I want one small named click handler per destination that wraps `navigateTo`: notifications, photo edit, explore fundraiser, account settings, get help and delete account. Each route string then lives in one place and can be tested without composing the screen. For `HeaderAccountElement` I'll pass the handler through its `notificationOnClick` parameter instead of a trailing lambda. The other composables take the handler positionally.

For these to fit where lambdas went, the handlers probably need to be function-typed, for example classes implementing `() -> Unit`. They may live in another file that I still need to write or check. I also need to confirm which route names the nav graph actually registers. Tests should check that invoking each handler calls `navigateTo` exactly once with the expected non-empty route, and that sign-out still only opens the alert modal.